The King leaderboard page opens straight onto its controls and has no heading. Nothing tells the user which board they are looking at: the season board or a particular tournament's board. The loading spinner also sits loose in the list, unlike the carded items around it. The page should start with a titled card that names the leaderboard and, underneath, the current scope. That line should read as the season, as the chosen tournament's name, or as a generic tournament-board label when no tournament matches. The spinner should be shown inside a card too, so the page looks consistent.

KingLeaderboardPage builds a LazyColumn. Its first item is the board item built from scopeState. Next come the tournament menu, the season header when scope is "season", the status item, and then GoldProgress on its own whenever loading is true. Nothing in the list states which scope the user is in. A selected tournament is only reflected in the menu, and that menu does not appear in season scope at all.

I want a CardBox item at the very top of the list. It shows the localized "kingLeaderboard" title in semibold and a subtitle styled with bodySmall and onSurfaceVariant. The subtitle follows a fallback chain. If scope is "season" it shows model.text("kingSeason"). Otherwise it looks up the entry in allEvents whose id equals selectedEventId and shows its name in model.language. If no entry matches, which covers a null selection and events that have not loaded yet, it shows "kingTournamentBoard". I use takeIf and elvis operators to keep that in one expression inside the composable rather than adding a helper. This means new localized keys are needed for "kingLeaderboard", "kingSeason" and "kingTournamentBoard". I still need to check that they exist in every language table the model.text lookup uses. The new Text, MaterialTheme and FontWeight imports come with this.

For the spinner, I wrap GoldProgress in CardBox so it matches the other cards. The rest of the item order stays as it is.

A test should check the subtitle in each case: season scope, a tournament id that matches an event, and a missing or unmatched id, which should fall back to the generic label. It should also confirm the progress indicator still appears while loading.